Several UI tests wait for a condition, such as a view becoming visible or a toast appearing, but ignore whether the wait succeeded. When the condition never comes true, the test carries on silently and fails later with a confusing error, or passes without checking anything. Every wait should fail the test right there, with a clear cause, when its condition is not met.

In ForgetPasswordTest, `host.waitFor(...)` returns whether its condition came true within 3000 ms, and that result is dropped. After the verification code is submitted, the test waits for `ll_layout2` to become visible and then types into `et_new_password` whether or not the panel appeared. The toast waits for "账号不存在" and "验证码错误" drop their result the same way. For these two, a missed toast goes unnoticed: the assertions that follow (still on `ForgetPasswordActivity`, `ll_layout2` still GONE, password unchanged) would hold even if the expected error never showed, so the test could pass without the toast ever appearing.

For the visibility wait I wrap the call in `assertTrue` and keep the 3000 ms timeout. For toasts I use the shared `waitToast(text)` helper that other tests in this pass also call, probably defined on the common base class. That keeps every toast wait in one consistent form and makes a timeout fail the test instead of being ignored. I still need to check what timeout `waitToast` uses compared with the 3000 ms it replaces here. The warehouse tests' `until` helper and the `see` calls are being replaced the same way elsewhere, so this file should follow the same pattern. Nothing in the test flow itself changes; only waits that time out now fail at the point where they time out.